When ProVideoMaker's takePicture is called while the camera device session is not connected, it first reads the camera capability and parses the capture physical id, then rejects the call. A disconnected session should be rejected immediately, before any device state is touched. The other maker classes should match this behaviour.

Right now takePicture in ProVideoMaker logs, fetches CamCapability from mCamDevice, and sets mCapturePhysicalId from mRunningPhysicalId or the logical camera id through Integer.parseInt. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). So a disconnected session can still query the device and write mCapturePhysicalId, and a non-numeric id would throw NumberFormatException ahead of the state error, which hides the real cause. I'll move the checkState call directly after the log line so it runs before the capability lookup and the parse. Doing this keeps the existing check and simply puts the guard first, which is simpler than adding null handling around getCamCapability.

Most of the other makers use the same check-after-parse order: VideoMaker, STVideoMaker, BeautyVideoMaker, the bokeh, depth-food, out-focus and pro-lite photo makers. They get the same reordering so every maker fails the same way. A test should call takePicture on a session that is not CONNECTED and assert two things: the state exception is thrown, and mCapturePhysicalId and the capability are left untouched.